The scorecard and commentary tests each carry an identical block that checks the menu after the ad is clicked. Exit must close the popup and Share the app must request the promo and the Facebook and Twitter links. The copies differ only in the site name, so any fix has to be made twice and they can drift apart. The check should live in one place and be used by both tests.

In ScorecardTest, after the ad banner is fired, the test chooses Exit, asserts the popup is gone, chooses Share the app, cancels the share, and then reads platformRequests. It checks for the promo/final URL under baseUrl, a Facebook sharer link and a Twitter status link built on livescores.example, and that the current screen is still the same one. CommentaryTest does exactly the same with scores-app.example. Only the host fragment differs, so I make the site a parameter and keep the rest of the sequence as it is.

I put a static helper in CommentaryTest and call it from ScorecardTest. Both tests are in the same package, so it is reachable there without a shared base class or a new utility file. It takes the harness, the screen to compare with assertSame, and the site string, and it rebuilds the same URLs as before. ScorecardTest then no longer uses assertNull, assertSame or List, so those imports go. The checks themselves must not change: same order, same exact URL strings, and the screen must still be the same object after Exit and the cancelled share.